Reading the inch-accuracy setting in Concrete (and likewise in Block) is noisier than it needs to be. There is a throwaway local and an explicit int-to-double cast before the power-of-two denominator is computed. The code should read directly while giving exactly the same denominators, for example 64 for the default setting of 4.

In Concrete, I currently read "spInch" (default 4) into a local int `spInch`, cast it to double into `dInchAcc`, and then replace `dInchAcc` with `Math.pow(2f, dInchAcc + 2f)`. The local exists only to feed the cast, and Java already widens an int to double on assignment. So I can assign the `getInt` result straight to `dInchAcc` and get the same value. The comment above mentions "the cast", and once the cast is gone that is wrong, so I reword it to credit only the 2f exponent. Its examples stay valid: spInch 0 gives 4, 4 gives 64.

Block does the same thing with an explicit `(double)` cast, so I change it to match. I also fold the parse-and-convert steps in its number parsing into one expression. Every int converts to double exactly, so no setting value behaves differently. A test should pin down the denominators for a few settings, including 0 and the default of 4.